The sign-in flow does not agree on one session configuration type. The provider selection hand-off still passes the activity's session as an AuthConfig.LoginSession, while the sign-in screens now expect a single shared LoginSession type. Every step should pass and read the same session object. Otherwise the provider selection screen may fail to read its configuration or fail to build.

Right now LoyaltyAuthRunnable hides the activity's loading icon and builds an animated transaction. It reads authActivity.configuration as a config.AuthConfig.LoginSession and stores it as a Parcelable under "CONFIGURATION_PAYLOAD" in the arguments of a new ProviderSelectionFragment. The other sign-in screens (UsernameFragment, ClientLookupFragment, ClientVerificationFragment) and the new LoginLauncher are moving to auth.AuthResultParser.LoginSession. So this hand-off has to move too. Otherwise the fragment gets one class while the rest of the flow expects another, and a cast after getParcelable would break. I could keep AuthConfig and convert between the two types, but that would duplicate the session and its Parcelable code for no gain.

The runnable only passes the object through and reads none of its fields, so the field renames elsewhere (logoResId to id, lookupIdentifierType to settings) do not touch it. Here I only change the import, the local type and the comment that says LoginSession must implement Parcelable. Two things still need a look. First, whether LoyaltyAuthActivity.configuration is declared with the new type. Second, whether ProviderSelectionFragment reads the same type back. A test should check that the session put into the activity arrives unchanged in the fragment's arguments under "CONFIGURATION_PAYLOAD".